The gift detail screen no longer agrees with the gift data models. The gift list and cart entities now name their fields the way the server payload does, with a leading capital (GiftName, GiftIntegral, UnSale and so on), and the cart DAO's single-gift lookup can now return nothing. This activity still uses the old lower-case names, so it no longer builds. It should show the name, decoded points, popularity, image and detail again. Adding to the cart should still work, and non-sellable gifts should still show their reason.

Right now the detail activity reads everything from giftListInfo through lower-case properties: giftName, giftIntegral, changeCount, unSale, giftID, appImgSmall, appImgBig, exchangeType, unSaleReason and giftDetail. It also builds a GiftTableBean with exchangeType, unSale and unSaleReason. The model classes have moved to capitalized names, probably so they line up with the keys the server sends. The sibling screens are being brought into line too: the shopping car, the gift adapter and the submit screen with its address and exchange-result fields. Until the same is done here, this file refers to properties that no longer exist.

The fix is mostly mechanical, but it does not touch every field. On GiftListInfo every field I use becomes capitalized. On GiftTableBean only ExchangeType, UnSale and UnSaleReason change. giftname, giftnum, giftimg, giftid and giftSum stay lower-case, so those assignments keep their left-hand names. I won't add aliases or keep both spellings on the models. That would leave two names for the same data, and the other screens already use the new names directly.

One change is not about spelling. giftDao.getGiftById now appears to return a nullable GiftTableBean, so in addShoppingCart the line that reads back the stored giftSum no longer compiles. That line sits in the branch reached only after the same lookup has just returned non-null, so asserting non-null there keeps today's behaviour. A repeated add still builds on the saved count, not on this screen's copy. Re-checking and falling back would hide a state that cannot happen in that branch, so a plain assertion is the clearer choice. The lookup near the top of the setup already stores its result into a local and checks it for null, so it needs no change.

The behaviour has to stay exactly as it is. The button turns gray only when UnSale equals exactly "True", case-sensitive; null or any other value keeps the theme red. Popularity falls back to the zero string when ChangeCount is null or empty. Fields that are null still become the text "null" through toString when the new GiftTableBean is filled, just as before. Adding to the cart is allowed only when UnSale equals AppConstants.STRING_FALSE. Otherwise the UnSaleReason toast appears, and only if that reason exists. The points still go through RSAUtils.getRSAStringToString, and the stored giftnum goes through StringUtils.parseInt as well. The web view and the HTML text view both take GiftDetail.

Other code needs a check too. Anything else that reads GiftListInfo or GiftTableBean, or the DAO lookup, probably needs the same renames or null handling. The Room or ORM column mapping for the renamed entity fields also needs a look, in case existing stored rows are read under new column names.

A test should parse a sample server payload with capitalized keys into GiftListInfo and check that name, encoded points, counts and sale flags are filled in. On the activity side, it should check that an "UnSale" of "False" adds to the cart and updates the badge total. It should check that a second add raises the stored giftSum by one. It should check that "True" gives the gray button and shows the reason toast, and that a null reason shows nothing.